The shared Compose component library has settled on a new, consistent set of parameter names. This affects the loading screen, the modal close button, the full-screen icon-and-text block, the highlight and bold-tag annotated-string helpers, the dialog, the input field and the loading view-state types. The experience feedback screen still calls these components with the old names, so it no longer builds. It needs to be brought in line with the current signatures without any change in what users see or in how the feedback flow behaves.

The experience feedback screen is a client of many shared components. Right now it calls them with names that no longer match their signatures. The loading screen gets `onButtonClicked` and `renderLoadingAnimation`, and `ToolbarCloseButtonOnModal` gets `onClick`. `FullScreenTextWithIconOnModal` gets `painter`, and `getModalHighlightAnnotatedString` gets `text` and `highlights`. `ZendeNoDialog` gets `body`. `CellInputField` gets `text`, `onTextChanged`, `title`, `showTitle` and `onClearTapped`. The privacy text uses an extension form of `getBoldTagsAnnotatedString`. The success view state builds `Loading(progressBarState = ...)` and `Plain(titleRes = ...)`. The other call sites that move alongside it, such as the table cells, the toolbar close buttons and `Divider`, show this is a library-wide renaming. It is not a local fix.

I could ask for deprecated aliases in the library so the old names keep compiling. But the library has clearly chosen one vocabulary: `value`/`onValueChange`/`label`/`onClear` for input fields, `closeClicked` for close buttons, and `message` for dialogs. Keeping two names for everything would just put off the cleanup. So I update this file's call sites to the current names: `onButtonClick`, `onProgressBarFinished`, `closeClicked`, `icon`, `fullText`/`highlightText`, `message`, `state` and `text`. The bold-tag helper is now a plain function, so the privacy string goes in as `text`. The colours become `color`/`boldColor` and the weight becomes `weight`. The trailing lambda that caches `linkText` stays as it is.

A few spots need more than a mechanical rename. `CellInputField` no longer accepts `showTitle = true`. I'm assuming the label shows whenever it is non-empty, which is how the message-to-driver field uses it: it passes an empty label on purpose to hide it. `experiment.commentHeader` should be non-empty here, but I'll check that the header still renders above the comment box. The loading-screen callback changes name from `renderLoadingAnimation` to `onProgressBarFinished`. The guard that calls `onSuccessAnimationFinished` only when `sendFeedbackState` is `Success` has to stay. I also want to confirm the new callback fires once, when the check animation completes, and not on every recomposition. If it fired more often, the view model could close the flow twice or too early.

The button routing inside the click handler does not change. `ButtonId.TryAgain` goes to `onTryAgainClicked`, and everything else, including Done on success and close on error, goes to `onDoneClicked`. The description logic also stays as it is: the no-service-point message when `servicePointName` is null or empty, the delivery-agent highlight when `shouldHighlightDeliveryAgent` is set, and otherwise the sender path. Only the helper's argument names change. `LoadingScreenViewState.Title.Plain` still receives a string resource id, now under the name `text`. I need to make sure that overload takes a resource id and not a `String`, or the thank-you title would break.

The failed branch of `toLoadingScreenViewState` still uses `loadingScreenNetworkError()` and `loadingScreenGenericError()`. I still need to check that those helpers build against the renamed state types, though they probably live beside the component and were updated with it. The never-again dialog's `DialogButton` entries use `text`, and that looks unchanged, but I'll confirm when compiling.

The build is the first test. Any stale name fails there. On top of that, a screenshot or UI test should cover four things. The comment field should show its header label and clear to an empty string. Tapping the privacy link should open the cached URL. On error, Try Again should call the retry path and the other button should call done. The success state should show the thank-you title with the check, and call the success-finished callback exactly once after the progress bar completes.